On the screen for editing a single profile value, the first name, last name and email fields open with the wrong keyboard, or behave like non-text input. Users cannot comfortably type names or an email address. These fields should bring up a normal text keyboard suited to names and email addresses, as the address field already does.

In FragmentSetVal, the branch keyed on resID sets the EditText's input type for each profile field. For first and last name it passes only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and for email only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own carries no input class: the class bits are zero, which Android treats as TYPE_NULL-like, so the IME does not get a proper text keyboard. The address branch already uses TYPE_CLASS_TEXT and probably works, which is consistent with this cause.

The fix is to OR TYPE_CLASS_TEXT with each variation, so the class is text and the variation still hints at the name or email layout. Replacing the variation with plain TYPE_CLASS_TEXT would also work, but it loses the email keyboard with "@". I leave the other branches, the text-watcher handling and the email regex as they are. Any other setInputType calls in the file may have the same mistake and still need a look. A test should check that edtVal.getInputType() has TYPE_CLASS_TEXT in its class bits and the expected variation for each of the three fields.